View lookups across the app's fragments, adapters and custom views use a lookup that returns null when an id is missing. Kotlin then treats the result as a non-null type, so a bad layout only fails later as an unclear NullPointerException far from its cause. The lookups should fail right away, with a clear message naming the missing view, so layout mistakes show up where they happen. This should hold throughout the codebase, not only on one screen.

In the check-in confirmation fragment, onViewCreated fetches the message, order number, total and button block with findViewById, and the instruction row binding does the same for the title and text. Every one of those results is used straight away, as when text is set on it. If a layout is missing an id, findViewById returns null and the crash appears at the first use, with nothing saying which view was absent. I plan to switch these call sites to requireViewById, which throws at once with a message that points to the failing lookup. instructionsLayout keeps findViewById because it is a property assigned by type inference, and I am leaving that assignment as it is. I still need to check whether it is nullable before deciding anything about it.

I could add !! or checkNotNull to each call, but that is noisier and gives a worse message than the platform method. Some other call sites instead spell out the type in the declaration and keep findViewById. That form is tidier, and it does by itself fail at the lookup. I also need to confirm that requireViewById is available at the app's minimum API level or through the compat helpers. The same swap applies to the quick-order review, delivery address adapter, dynamic URL and nearby sites views. A layout test should confirm that every id used is present in its inflated layout, so the new lookups never throw in normal use.